The debug push log screen no longer builds: its base class is not resolved, and the call that opens a push entry's details does not fit the base class's navigation helper. It should compile again, and tapping an entry should still open the details screen with that push's data.

DebugPushLogFragment extends BaseFragment(R.layout.fragment_debug_push_log), but nothing imports a BaseFragment. The one in the cities feature package does not fit: it is abstract, takes no layout argument, and is tied to CitiesViewModel. So the intended parent is base.BaseFragment, and I import it explicitly. The navigate call passes named arguments resId and args. Named arguments depend on the parameter names of base.BaseFragment.navigate, which probably differ, so I still need to check that signature. Passing the action id and the bundle by position avoids depending on those names.

I keep the inline Bundle and its "data" key. DebugPushLogDetailsFragmentArgs.fromBundle reads exactly that key and falls back to "" if it is missing or null, so a wrong key would quietly show an empty details screen. DebugPushLogDetailsFragmentArgs(data).toBundle() would do the same job, but I keep this fix minimal. A test should check that tapping an entry navigates with a bundle whose "data" is that entry's payload and that the details screen shows it.